When the init response's config_info lacks one of the upload_host_name, upload_server, upload_only_wifi or water_mark keys, the matching UrlConstants field is overwritten with an empty string, which breaks later requests. A missing key should leave the existing URL value in place.

Right now the init callback parses the response body and, if data has a config_info object, assigns four UrlConstants fields from it with the one-argument optString. For a missing key that call returns an empty string rather than throwing. So a partial config_info silently blanks apiBaseUrl, imageBaseUrl, cdnUrl or shareUrl, and whatever default they held is lost. The comment claims "does not throw", which is true, but the result is still a clobbered value.

I'll use the two-argument optString and pass the field's current value as the fallback, so an absent key keeps what is there. This is lighter than wrapping each field in has() checks. One edge case: a key that is present with an empty string still overwrites, and I leave that as it is. A test should feed config_info with some keys missing and check that those fields keep their earlier values while the keys that are present update.